Exporting from the cutout background editor needs a step that fires once the editor view has been laid out at the export size. The layout listener meant for that still does something else: it waits for the view to match a canvas, requires canvas info, and adds the final bitmap as a base layer. It cannot be given a plain export size. The export should start exactly once, on the first layout at the export size while export options are set. Layouts at any other size should be ignored.

Today `EditorLayoutListener` acts only while the pending flag is set and `editor.canvasInfo` is non-null. It builds a `RectF` from the new bounds and compares its width and height exactly against a `CanvasView`. On a match it clears the flag, takes `finalBitmap` from an `EditorShow`, and wraps it in a `BitmapLayer`. It wires `editor.layerCallback` onto that layer through both `setCallback` and the `callback` property, then calls `editor.addLayer`. That is canvas set-up, not export, and the constructor cannot take the `size` the fragment's export path holds.

I would keep the class's shape rather than write another listener. The pending-flag guard, the exact-size match and the early touch of `editor.editorView` are already the behaviour export needs. The changes are what it reads and what it produces. The target becomes a `Size`, and the source becomes a `FinalEditorShow` whose `finalBitmap` I treat as possibly null, so a null bitmap is passed through. The gate becomes `exportOptions`, and the work becomes a `SaveTask` with `saveCallback` attached, handed to `submitTask`. The flag is still cleared before the save is built, so later layout passes never save a second time. A pass at any other size leaves the listener waiting. The kdoc and comments should describe saving, not layers.

The fragment's export branch needs to register this listener with `isFirstLayout`, itself and `size`. The fragment probably needs `exportOptions`, `saveCallback` and `submitTask` with matching types; that still needs a look. A test should pin down several cases. A layout at exactly the export size with options set submits one task. A second matching layout submits nothing. A mismatched size or null options submits nothing and leaves the flag set. A null bitmap still reaches the task.